When CpMultiImageView sits in a wrap_content or otherwise width-limited parent, its images never appear. The view only works under an exact width spec. It should lay out its pending photos using the available width whenever a parent gives an upper bound, so the view works in common layouts.

In onMeasure, the first positive width from measureSize is kept in measuredWidth, and only then is the list waiting in photos laid out. measureSize returns the spec size for EXACTLY and 0 for UNSPECIFIED. For AT_MOST it computes Math.min(0, size). Since size is never negative, that expression is always 0, so an AT_MOST spec behaves like UNSPECIFIED. measuredWidth stays 0 and the photos are never laid out. The min against 0 looks like a leftover placeholder for a "desired width" that was never filled in. The view has no intrinsic width of its own, so the sensible choice is to take the whole bound.

The fix is to return size directly for AT_MOST. UNSPECIFIED keeps returning 0. The comment in onMeasure needs updating to say that both EXACTLY and AT_MOST now yield a positive width. One edge case remains: an AT_MOST spec whose size is 0 still returns 0, and measurement waits for a later pass. A test should measure with an AT_MOST spec and check that the stored width equals the bound and that the pending photos get laid out. It should also check that UNSPECIFIED still yields no width.